On the label printing form, importing lines from the second source (the one handled after orders, whose lines carry only a product type) adds the product type itself as the label entity. Orders behave differently: for an order line without a catalog product, the first not-deleted catalog product of its product type is used, and a warning is shown if there is none. The second import should follow the same rule, so labels come from real catalog products and the user is told when a product type has no catalog product to print.

Today the order import handles a line by its catalog product when there is one. Otherwise it calls `getNotDeletedCatalogProducts()` on the line's `ProductType` and adds the first entry, cast to `NamedAndDescribedEntity`. If that list is empty it shows an `MgOptionPane` warning with the `LabelPrintingForm.NoCatalogProductForOrderLineMessage` text. The second import loop checks `canPrintLabelsForProduct` and skips fractional amounts through `ArithmeticException`, just like orders. After that it calls `addOrUpdateEntity(line.getProductType(), ...)` directly. So a product type ends up in the label list where a catalog product should be, and nobody is warned when the type has no catalog products.

I want both paths to behave the same, so I'll move the fallback into a private helper on the same inner class. It takes the product type and the amount, and both loops call it. Copying the block a second time would let the two paths drift apart. The warning dialog keeps `this` as its parent, so it has to live in the same class as the existing code. The existing i18n keys mention "order line", but the text is generic enough to reuse without new keys. The comment in the second loop also needs updating so it matches the new behaviour.

There are two edge cases. First, a product type with no not-deleted catalog products now shows a warning and adds nothing, where before it silently added the type. Second, the `intValueExact()` call is still evaluated before the helper runs, so fractional amounts are still skipped without a dialog. A test should import a line whose product type has catalog products and check that the first not-deleted one is added with the line's amount. It should also check that a type with none shows the warning and adds no entity.